The Room adapters in the security database package, including WebProtectionRecordInsertionAdapter, extend a base class called `d` from package `z1` and override methods named `b` and `d`. They take an `l_2` as the database. These names say nothing about what the code does, so the adapters are hard to read and maintain. They should be written against Room's real adapter API instead.

WebProtectionRecordInsertionAdapter extends `z1.d` and receives the database as a `z1.l_2`. Its `b()` returns the "INSERT OR IGNORE INTO `WebProtectionRecord`" statement. Its `d(SupportSQLiteStatement, Object)` casts the object to a WebProtectionRecord and binds time, then url, binding NULL when url is missing. The class does the job of an EntityInsertionAdapter, and the two overrides match createQuery() and bind(). I'll extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, and rename the overrides. The SQL and the binding stay exactly as they are, so OR IGNORE still skips rows that conflict.

The other adapters in the package get the same treatment. The insert adapters move to EntityInsertionAdapter and the delete adapters to EntityDeletionOrUpdateAdapter. Javadoc that mentions b() needs to say createQuery() instead. Callers that construct these adapters or call `b`/`d` probably also need updating, and I still have to check them. A test should insert a record twice and confirm the second insert is ignored without throwing. It should also confirm that a null url is stored as NULL.